On the finished-tasks ("已办任务") screen, a user can pick new date ranges for the statistics header and for the finished list, which starts a pull-to-refresh on each and sends two list requests. If the user leaves the screen before the pulls' 500 ms end or before the replies arrive, those late callbacks still run against a screen that is already gone, and they can crash the app or misbehave. Leaving mid-refresh is ordinary use and should be silent: no crash, no stray work, whatever order the delayed refresh ends and network replies come in.

The screen has two SmartRefreshLayouts, smart_r_task_statistic for the statistics part and smart_r_finish_list_fg for the finished list. Each is reached through its own date dialog (task_statistic_time, then fg_finish_list_tab_date). Picking a range and refreshing starts a delayed end of the pull, about 500 ms, plus a Retrofit call whose reply fills the list. None of these callbacks appears to check whether the activity or its fragment is still alive. They probably touch views, the adapter or a context after onDestroy, and that is where the failure comes from.

I want the screen to stop its own pending work when it goes away. That means removing the delayed refresh-finish posts and cancelling, or ignoring, in-flight calls once the view is destroyed, and having each reply handler return early when the host is gone. Wrapping the handlers in try/catch would also hide the crash, but it would leave work running for a dead screen and could hide real errors, so I prefer lifecycle guards. The hard case is both pulls and both requests pending at once, with replies landing after destroy in either order. A reply that comes back as an error must be quiet too, not just a success.

The test should cover exactly that case. It opens the row for "shiji", sets both date ranges, calls autoRefresh on both layouts, then finishes the activity and drives pause, stop and destroy through Instrumentation. After that it idles the main looper for 500 ms so the delayed ends run. It waits until the OkHttp dispatcher reached through RetrofitBaseUtils.OKHTTPBUILDER has no running calls, which probably works because the built client shares the builder's dispatcher. A final idle then delivers the late replies. The test passes only if nothing throws along the way.